After a user submits the "receive by letter" form in the satellite improve-offer flow, they get no confirmation. The screen also does not return them to the previous screen. They should see a short success message and be taken back to the improve-offer screen, so they know the request went through.

ImproveReceiveByLetterFragment extends the generic ReceiveByLetterFragment and supplies its own presenter, built with the fragment passed as both arguments. It does not handle the success callback for its own flow. The current test only checks that no dialog is showing after submit, which fits the missing feedback. The presenter probably calls showSuccessMessageAndBackToPreviousScreen on the view. So I'll override that method here to show a toast with an improve-offer-specific string and then call getActivity().onBackPressed(). That means importing R and adding a new satellite_improve_offer_letter_success string resource.

I'm doing this per fragment rather than once in the base class because each flow needs its own wording. ReceiveCouponByLetterFragment gets the same override with its own coupon message. One thing to check: getActivity() could be null if the fragment has already detached when the callback arrives. The test should stop asserting that no dialog appears. Instead it should wait until the latest toast text equals the new string, and then wait until the top fragment is ImproveOfferFragment.